The web view screen lives in a fragment, but the video params helper can only launch the full-screen Velmenix player from an Activity. When a web page asks to play a match video, the fragment cannot open that player directly. Fragment-hosted screens need to be able to play one originator's video.

Today every launcher in VelmenixParamsFactory takes an Activity. The one nearest the end of the class builds an intent carrying CURRENT_POSITION and selected_match_fixture_id and starts it for a result with REQUEST_FULL_SCREEN. The new web view screen, a fragment, gets match videos through its JavaScript bridge as a MatchMediaEvent and needs to start the player itself. I could pass fragment.getActivity() into an existing method, but getActivity() can be null. Starting the player through the fragment keeps it tied to the fragment's lifecycle, and this screen needs no result back.

I am adding a playVideo(Fragment, videoId, originatorId) overload. It reuses the createVideoIntent helper, which takes a context, video id, originator id and a boolean I pass as true, and it uses requireContext(). That means it fails loudly if the fragment is detached, instead of quietly doing nothing. The screen should probably run its own MatchVideoChecker blocked and roaming checks before calling it. A test should check the intent's extras and that the fragment, not its activity, starts it.